The game needs to draw the table from a camera looking down on it, but nothing reliably maps table positions to screen pixels. Ball and pocket markers and off-screen culling depend on that mapping. A table point straight below the camera should land at the screen centre, with a 60-degree view. Distance from the camera should be reported, and points beyond the edge should count as off-screen.

The rules tests already cover shot finding and table geometry in table units (GameState.HALF_WIDTH, HALF_LENGTH), but nothing pins down how those coordinates reach the screen. I want one place, Projection3D, that keeps the camera pose and the projection. setupCamera takes the Graphics3D instance. setCuePose sets a target, a rotation and a distance. The rotation of 180 about x turns the camera to look down, so table +y comes out lower on the screen. I prefer doing the perspective divide myself with the same 60-degree vertical field of view given to the M3G camera, rather than reading transforms back from the scene graph. That keeps the maths testable and cheap per ball.

The test should fix the viewport at 240 by 320 and use centre 120,160. The table origin must come out exactly at the centre. A point 100 units along y, 560 below the eye, should sit at 160 plus 100 over 560·tan 30°, times 160, within a pixel. distanceToCue of the origin should be 560. For isOnScreen, which includes Ball.RADIUS as a margin, 100,200 must count as visible and 0,1000 must not. GameState.viewWidth and viewHeight are static, so the test sets them first.